The InformServiceTest config-push test is flaky. It stops waiting as soon as the contact with source id "301" exists. The contact's display name can still be missing at that point, so later checks on the synced contact fail now and then. The test should wait until the contact is fully written.

The test pushes a system_cfg that includes a contact, username "301" with display name "Alice". It then calls runUntil until sip.getTotal() is 1 and RawContact.findBySourceId(...) for "301" returns something. The contact sync probably writes the raw contact row first and the name data row afterwards. That leaves a window where the raw contact exists but its displayName is still null. Any later check on the contact's name can then race the sync and fail intermittently.

The fix I want is to make the wait condition stricter. runUntil should also require that the found contact's displayName is not null. I'll keep the null check before dereferencing, because short-circuit evaluation guards the second lookup. Calling findBySourceId twice is a little wasteful, but it keeps the lambda simple. I'll add a short comment saying the contact row and name row are written separately. The production sync code and the later assertions do not change.